The draggable comments layout only works inside the old editor's review bottom panel, because it requires that exact panel class. We want the layout shared so the new editor's comment panel can host it too, with drags behaving the same in either editor. Existing callers that pass the old panel must keep working unchanged. The layout also needs a way to slide down by part of its height when a sheet opens over it, and to slide back afterwards. Callers must be told when that slide starts and when it ends, so they can react at the right moment.

Today `CommentsDraggableLayout` keeps a `ReviewBottomPanel?` and `addEventListener` accepts only that class. During a drag it reads very little from the panel. It checks `currentView` to see whether the comment list (1) or the comment pager (4) is showing. It reads the `inflatedCommentList` and `inflatedCommentPagerPanel` views, and it asks `isReplyViewVisible()`. Because the field is typed as the abstract fragment, a panel from another editor cannot host the layout unless it extends that fragment and its whole base. The layout is also moving into a comments view package, and the old panel now imports it from there.

I'll describe what a drag needs as a small interface nested in the layout: those four members and nothing more. The field and a new `addEventListener` overload will take that interface. `ReviewBottomPanel` will implement it by marking its existing `currentView`, `inflatedCommentList`, `inflatedCommentPagerPanel` and `isReplyViewVisible` as overrides. I'll keep the old `ReviewBottomPanel` overload so existing call sites still compile. It wraps the panel in an object whose getters read through to the panel on every access, so a later change to `currentView` or a re-inflated view is still seen. A snapshot would go stale, so it has to read through. Passing the fragment straight through would also work now that it implements the interface. A narrow interface is better than a shared base class because the new editor can implement it without taking on fragment machinery. While in that panel, `getPagerItems` must read the moved `CommentsPagerAdapter`'s `items`, which needs an unchecked cast.

For the sheet, the new slide method animates `translationY` over 300 ms. It moves to `height * slidePercent` only when sliding down with a positive percent, and otherwise back to 0. Start and end are passed to an `Animation.AnimationListener`, but there is no view `Animation` to hand over, so the argument is null and listeners must accept that. Tests should check that a drag behaves the same with a non-fragment panel. They should also check that the slide lands at the expected translation and calls start and end once each, and that a zero percent returns the layout to 0.